The set-password result handler, like its sibling callbacks in the account setup flow, calls fragment, activity, dialog and transaction methods through short, unclear names such as D(), e(), a() and b(). This makes the flow hard to read and maintain. It should use the standard support-library fragment API names, with the same user-visible behaviour for errors and success.

SetPasswordResponseHandler.onResult only acts when owner.D() is true. It then hides the progress dialog. On error it shows a MessageDialog through messageDialog.a(owner.e().e(), "SetPasswordFragment") and sets owner.enquiry to the title plus " : " plus the message. On success it swaps CompleteFragment into R.id.fragmentLayout with the tag "CompleteFragment", then calls a(null) and b() on the transaction. None of these names says what it does, so I am mapping each call to the support-library method it stands for. The guard becomes isAdded(). The host becomes getActivity(), and the manager becomes getSupportFragmentManager() with beginTransaction(). The dialog call becomes show(), and the back-stack call becomes addToBackStack(null).

For the commit I am using commitAllowingStateLoss(). This result arrives asynchronously and may land after the activity has saved its state. The transaction's b(...) replace call keeps its current form for now. The same mapping has to be applied to SetupAccountResponseHandler, PasswordCallback, SetupCallback2 and VerifyNavigationCallback, including their imports. Comments that still mention owner.D() probably need updating too.

A test should pin down three cases:
- When the fragment is not added, nothing happens.
- On error, the dialog is shown with the tag "SetPasswordFragment" and enquiry reads "Title : message".
- On success, CompleteFragment is placed under "CompleteFragment" and the transaction is added to the back stack.